The class test screen still reads the stored accounts through helpers that treat the three saved slots as "student", "parent" and "teacher", and it saves pending links and opens the login screen in its own way. The other screens now share one set of helpers for the three stored student slots, the saved link value and launching the login selection screen. This screen should match them, so that a class test deep link selects the right stored account, and a logged-out user keeps the link and reaches login the same way as on every other screen.

When the intent bundle has a user_id, ClassTestActivity compares it with three stored ids using Utils.getStudentId, getParentId and getTeacherId. On a match it writes that id and its JSON to preferences as "user_id" and "student_data". Every branch writes under "student_data", so the three slots are really interchangeable stored accounts, not roles. AttendanceActivity and StudentProfileActivity already treat them as first, second and third student slots. They now use getUserIdFirst/Second/Third and getStudentDataFirst/Second/Third, so this screen should use the same accessors. The old role-named helpers probably go away or drift out of step with what login writes. I keep the branch order and the persistence calls as they are. Only the source of each id and data string changes. The role comments could be reworded to say slots, but the behaviour does not depend on them.

In the logged-out path the screen calls Utils.saveRedirectUrl and NavigationManager.openActivity. AttendanceActivity and the new ViewPagerTimeTableActivity call Utils.setSavedValue and NavigationManager.startActivityInNewTask, so I switch to those. The link is still saved only when the uri is non-null, and that still happens before the login selection screen opens. The login flow probably reads the value from that same saved slot, so using a different setter would lose the link. Launching in a new task also keeps the back stack the same as on the other entry points.

A test should check that a user_id equal to the second slot's id stores the second slot's data under "student_data". It should also check that a logged-out launch with a uri saves that uri and then starts LoginSelectionActivity, and that a launch without a uri saves nothing.